Four shop models (OrderModel, ShopProduct, ShopCategory and ProductDetail) each carry their own copy of the same hand-written Gson-based parceling code. The copies should be folded into one shared piece, so that the behaviour stays identical everywhere and later fixes land once instead of in four places.

Today OrderModel's companion object implements Parceler<OrderModel> by hand. write turns the whole object into a Gson JSON string, and create parses that string back into OrderModel::class.java. The point is that the generated Parcelize code would parcel only id, while Gson also carries the body's properties as the server's JSON gave them. ShopProduct, ShopCategory and ProductDetail repeat the same two methods almost word for word, differing only in the class they name.

I'll write one open generic class in the core package that takes the Class<T> and implements Parceler<T> with the same two methods. Each companion then just extends it with its own class. It has to be a class and not an interface, because create needs the concrete type for Gson. OrderModel's companion still holds its status constants, so it keeps a body while the other three become one-liners. The unused Parcel, Gson and Parceler imports go. A test should round-trip each model through a Parcel and check that the body properties survive, not just id.